Every debug and error log call across the app passes the tag as a hard-coded "AppDebugger" string literal. This string is repeated in fragments, base activities and many other classes. Changing or filtering the tag means hunting down every copy, and a typo in one place quietly splits the logs. The tag should have one shared definition that all log calls use.

Right now the table fragments, GameFinishedFragment, BaseActivity and probably other classes call Logger.d and Logger.e with the literal "AppDebugger" as the first argument. In this fragment that covers the single-value listener on entriesQuery (the "users downloaded!" and "Getting users canceled!" messages) and the success and failure listeners of the table write ("AppUser entered to table!" and "Failed to enter!"). Nothing ties these copies together. A rename or a misspelling would leave some call sites logging under a different tag, and a logcat filter would then miss them.

I'll point every call at one constant on Logger, Logger.TEST, so the tag lives next to the logging code. Each class could define its own tag constant instead, but that would break the single shared filter the literal gives us today. Only the first argument changes. The message text, the getClass().getSimpleName() or getSimpleName() second argument, and the control flow, such as getUsersFromService() running on both success and failure or the progress bar hiding on cancel, all stay the same. Logger needs the constant, probably set to the same value so existing filters keep working. That still needs a check, along with a project-wide search to make sure no "AppDebugger" literal is left behind. A test should confirm that the emitted tag equals Logger.TEST.